The GUI tests' Javadoc comments open with codes such as "A12-01:" or "A12-07, A12-09, A12-08:". Someone reading the tests cannot tell what these codes mean, and the code base gives no way to look them up. Temp files in the workbook tool tests also use an unexplained "p04" prefix. These labels make the tests harder to read and suggest that outside context is needed. Each test comment should describe only the behaviour it checks. Temp file prefixes should say what each file holds, such as a workbook, a stream or a sheet.

Every test in InvestViewTest has a one-line Javadoc. Each starts with one or more codes like "A12-05:" or "A12-06 and A12-14:", followed by a plain description of what the test checks. For example, startsDesktopCalculator is described as checking the 1024×768 frame with its four menus and five tabs, and saveAndOpenOffer as checking that an offer saved to a workbook comes back when it is reopened. The description already says everything useful. The prefix is a reference the reader cannot resolve from the project, so it is noise.

The same pattern shows up elsewhere. InvestViewStartTest tags its comments the same way, including one multi-line Javadoc that opens with "A12-01, A12-03:". XlsFixture.file and OleToolsTest create temp files with the prefix "p04", which is just as opaque. All of these get cleaned up together so the test suite reads the same throughout. Other files are changing as well. I probably still need to search the project for any remaining "A12-" or "p04" strings so I don't leave a stray one behind.

In each comment I drop the code and its colon and capitalise the first word of what remains. "the history chart…" becomes "The history chart…". I keep the rest of each sentence word for word, since those sentences are accurate and were written on purpose. Where one comment listed several codes, such as yearlyTableFooterFollowsNormalTax, which names two, the remaining sentence already covers both aspects. In that case it is the 4-row footer growing to 7 when normal tax is shown, so nothing is lost. In the multi-line comment only the first line changes, and the continuation line stays the same.

I could replace the codes with something more descriptive, or keep them and add a legend somewhere. A legend would mean maintaining a mapping nobody asked for, and the sentences already describe the behaviour. Renaming the test methods is out of scope too. Their names already match the comments, and renaming them would churn test reports for no gain.

For the temp files, File.createTempFile only uses the prefix in the generated file name. It needs at least three characters, and "book", "stream" and "sheet" all meet that. I match each prefix to the file's content. The fixture's workbook becomes "book". DumpStream's output of the "Workbook" stream becomes "stream". Xls2Txt's text outputs become "sheet". Suffixes, deleteOnExit calls and everything the tests assert stay as they are.

Nothing here changes behaviour. Comments have no runtime effect, and the temp file prefixes are never read back; the tests pass the File objects around by path. So no new test is needed. The existing tests should still pass exactly as before, which confirms that only documentation and file naming changed. The one thing to check by eye is that each edited Javadoc still reads as a full sentence starting with a capital letter.